The "startup screen" choice in settings has no effect. The app keeps opening on the same screen whatever the user picks. The choice should be read along with the other stored settings, so the app opens on the screen the user selected.

AppState loads most user settings from the default shared preferences in one block: offlineModeEnabled, autoUpdateMetadata, useSidecarFiles, and bestFitType, which is parsed from a string. The list preference keyed "startupScreen" is never read in that block. So startViewType probably keeps its built-in value, and the user's pick is lost. List preferences store their values as strings, so I parse startupScreen the same way as bestFitType, using Integer.parseInt and falling back to Integer.toString of the current value. That keeps the existing default when nothing is stored yet. An unparsable stored value would throw, as bestFitType already would, so I stay consistent with it rather than add a separate guard.

Because startViewType is a static setting, one test setting it would leak into later tests. TestApp's per-process reset therefore needs to set AppSettings.startViewType back to 0. A test should store a startupScreen value, reload settings, and check that startViewType matches. It should also check that the default survives when the key is absent.